The test screen helper cannot see anything inside a dialog, and it cannot wait for work the app does on its own threads or over the network. Because of this, tests cannot check the update offer dialog or the result of an update check made against a real local server. Tests should be able to read what dialogs show and wait until something shows up on screen, giving up with a clear message after a bounded time.

Right now Screen gathers texts by walking only activity.window.decorView, so anything drawn in a separate dialog window is missed. The update dialog lives in one of those windows, which means shows("Actualizare disponibilă") can never be true. I'll also walk the decor view of each dialog that ShadowDialog.getShownDialogs() lists, keeping only those whose isShowing is still true, so that dismissed dialogs drop out. This fits better than adding separate dialog-only helpers, because click, shows and texts all build on the same walk and will pick up dialog content without further changes.

The update check goes through the network to a real python stub, so a single settle() call is not enough. I'll write waitFor, which loops on settle(rounds = 5) until its condition holds and stops after 20 s. On timeout it fails with the thing being awaited plus the current texts(), which makes a hang easy to diagnose. Tests ought to pin down the dialog's text, the install toast, the manual check's toast against a stopped server, and the case where a wrong token produces no offer.